The Levels screen has two problems. First, its level buttons should be 50 by 50 density-independent pixels, so they look the same on every screen density; they should not change physical size on high-density phones. Second, after the player picks a level and the Levels screen closes, that screen stays in memory. Every visit then leaves another dead screen behind. A closed Levels screen should be collectable once a new one is open. Both behaviours need tests so they do not regress.

Tapping a level button on Levels stores the chosen level in TinyDB under "Текущийуровень", starts the Level activity and finishes the screen. The existing test already checks that. The button size is probably set in raw pixels somewhere. A value meant as 50 then comes out physically tiny on an xxhdpi device. I'll make the sizing scale by display density, so 50 becomes 150 pixels at xxhdpi. A test under @Config(qualifiers = "xxhdpi") can then assert 150 for both the height and the width of Button1's layout params. I'll check whether other screens size their buttons the same way; if they do, they probably need the same fix.

The retention is harder to pin down. Something reachable after destroy probably still points at the old Levels instance. It could be a static field, a handler, or a callback wired up during setup or in the click path. I need to find that reference and clear it or weaken it, tied to the activity lifecycle. Simply nulling every static on destroy is not enough. A shared "current screen" pointer is legitimately replaced when a new screen starts, and it should not be cleared early.

The test should mirror the real path. It builds Levels with a controller, clicks Button1, then pauses, stops and destroys it. It keeps only a WeakReference, drops the controller, and starts a fresh Levels so any shared current-screen state moves on. It then calls System.gc() in a bounded loop of 20 tries with short sleeps, and asserts that the reference is cleared. The loop is bounded because GC timing is not guaranteed, and a single gc call could make the test flaky.